The alarm dialog's primary button casts the application's remoteCallback to a type that no longer describes it. Clicking it should still open the intent station for the alert's city, carrying the notification_come flag. Without that, opening a city from an alarm breaks.

PrimaryAlarmClickListener builds its intent by casting ApplicationWeatherBase.getInstance().remoteCallback to WeatherRemoteCallback and asking its outer field for getIntentStationClass(). The remoteCallback field is now built as an anonymous WeatherIntentFactory. That abstract class implements RemoteCallback and exposes the application through a field named owner. If the listener kept the old cast, it would probably fail to compile, or throw a ClassCastException when clicked. So I change the cast to WeatherIntentFactory and read owner instead of outer. SecondaryAlarmClickListener already makes the same edit, so both listeners resolve the station class the same way.

I leave the rest of onClick as it is: the flag 268435456, the notification_come extra, and the city_id taken from the CityData that wrapper.first must hold. WeatherIntentFactory also offers buildIntents. I still want only the station class here, so I keep getIntentStationClass. A test should click the primary button and check three things: the intent targets the station class, it carries notification_come and the expected city_id, and the dialog is dismissed.